When the course index is loaded, each unit's `level_lesson` entry is built from the lesson's task list before that list is finished. Until the main task is moved to the front and the extra tasks are appended, the unit's level can report the wrong first task, coins or lock state. It should always reflect the final task list.

In the per-lesson loop, `IndexLoader` calls `getLevel(lessonNum, completedTask, unlockedLesson, levelContent.lesson, tasks)` right after pulling `tasks` from `taskMap`. Only after that does it reorder the list. When the list is non-empty, the last main task goes to slot 0, or the last "lesson"-type task if there is no main task, because slot 0's coins become task1. Later code also adds tasks stamped with `task.org = orgId`. So `getLevel` sees the raw order and misses the appended tasks. The same `tasks` list, in its final form, is what gets stored under `levelTasks`. That leaves `levelTasks` and `level_lesson` disagreeing.

The smallest fix is to call `getLevel` once the list is complete, just before the `levelData` puts. I prefer this to copying or reordering inside `getLevel`, because it keeps a single source of order. I still need to check that `getLevel` doesn't mutate `tasks` or depend on the pre-reorder order elsewhere. I also need to cover an empty list, where no reordering happens and only appended tasks may exist.

A test should pin down two cases. First, a lesson whose main task isn't last: its level should take task1 from that main task. Second, a lesson whose only tasks are the appended ones: it should still get a consistent level.